The parse cursor has three faults. A number consisting only of its terminator weight, with no digits, is accepted as a number. After an unlimited digit run that ends at a zero weight, the cursor stays one position too far. Two cursors over the same text and table share weights even when their limits differ, so one reads weights meant for the other. All three should parse correctly.

In the number routine, success needs weight 61 and `start > i`. The comment says the terminator counts only after at least one digit. By the time the test runs, `start` has probably already moved past the terminator itself, so `start > i` holds even when no digit came before it. Requiring `start > i + 1` demands at least one digit as well. In the counted-digits routine, an unlimited run always reads one weight past the digits, but the current code gives that weight back only when it is not 0. The weight accessor returns 0 when `i >= limit`, so a run ending at end of input probably leaves `start` past the limit. I will give the extra weight back whenever the run is unlimited, whatever its value. Any caller that relied on the cursor skipping a 0 weight still needs a look.

`prepareWeights` shares a buffer on `weightTable` identity alone. A cursor with a different `limit` would then take over the other cursor's `weightLimit` bookkeeping and its filled span. Adding `limit` equality to the sharing condition is the smallest fix; when it fails, the cursor falls back to filling its own buffer. Tests should pin down four cases: a bare terminator is rejected, and a digit plus terminator is accepted. An unlimited digit run at end of text leaves `start` at the limit. Cursors with different limits produce correct weights.